Several methods in the Writer table rows implementation use throwaway local names like f1, i1 and i2 for things such as the parent table's rows, the row count, a column width and the column count. In one place i1 is even reused as a loop index over columns while i2 holds the count. That makes ConvertToText and the indent-adjusting code hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, without changing any behaviour, so the width and indent arithmetic reads clearly next to its comments.

Right now ConvertToText fetches the parent table's Rows() into f1 and its own Count() into i2, then raises DebugHelper.exception(73,"") when they differ. The comment above explains that the whole table is converted, so this rows object must cover all of the parent's rows. The names tell a reader none of that. The indent code has the same problem further down. In one branch only column 1 is narrowed: i1 takes the column's width, the left indent is subtracted, and the width is written back. In the proportional branch i1 is the column count that bounds the iColumn loop. In the equal-width branch i2 is the column count and i1 is the loop index.

The i1 name is the worst of these. It means a width in one method, a count in another and a loop index in a third. The equal-width loop is also inconsistent with the proportional one, which already uses iColumn. Giving these variables names is worth doing before anyone changes the width math again.

I'm keeping this to local renames in the same Hungarian-ish style the file already uses, with i for ints and a descriptive noun: tableRows, iRowCount, iWidth and iColumnCount, and iColumn for the equal-width loop index. I considered inlining the values instead, for example calling table.Rows().Count() directly in the condition. I rejected that because the comments refer to these quantities, and a named local is clearer than an expression. Restructuring the methods would change more than naming needs.

Edge cases come down to making sure semantics stay identical. Each loop bound stays inclusive (<=) starting at 1. The division for dWidth still uses the column count. Nothing is evaluated a different number of times, because the calls that fill these locals stay where they are, and so does everything else in each statement. iColumnCount appears in two methods, but each is its own local scope, so nothing collides. I should check that no other local called iWidth or iColumn already exists in those scopes, because a clash would fail compilation. These names are not visible outside the methods, so no other file needs to change.

Tests should just confirm that nothing changed. ConvertToText still raises the error when the row counts differ and proceeds when they match. Narrowing only the first column still reduces it by exactly the indent. The proportional scaling still visits every column. The equal-width split still gives every column the same truncated width. Any existing tests around these paths should pass unchanged.